In AdJsBridge, the calls that push sensor events and banner-click coordinates into the web view format their JavaScript using hand-built Object arrays and explicit boxing. This is noisy and hard to read. Make these calls plain and readable while producing exactly the same JavaScript strings.

Right now dispatchSensorEvent and onBannerClicked call String.format with a literal new Object[] holding Integer.valueOf wrappers. String.format is varargs, so I can pass sensorType, json, x and y directly. Autoboxing will produce the same Integer arguments, and %d formats them exactly as before. The resulting strings passed to loadUrl are identical. The template still wraps the JSON in single quotes and the coordinates in quoted '%d' placeholders. This is a readability cleanup that matches the same unboxing pass in ServerConfig and UmobDbHelper. It is not a behavior change.

I am deliberately not touching the quoting. A single quote inside the json would still end the JS string early, and the comment already notes this. Changing the escaping would alter what the page receives and belongs in its own change. To pin this down, a test should check that the exact loadUrl argument is unchanged for a sample sensorType/json pair and for x/y values.